Text cannot be drawn yet. The font class only records a row height and a per-character advance. Nothing fills those values from the font's metrics file, and nothing puts a glyph into the frame buffer. Fonts need to load their advances and row height from the metrics data. They also need to carry one glyph sprite per character and paint those glyphs into the current drawing target in a given colour, either solid or blended over what is already there by an alpha. Without this, labels and other on-screen text never appear, even though layout already measures them.

Right now `FontMetrics` is an abstract holder with two fields: `height`, the row height that `Player` also uses as leading when none is set, and `advances`, indexed by char value. It has no way to be filled and no way to draw. Layout can measure a string against whatever happens to be in those fields, but no font renders anything. The drawing target lives in `Graphics2` as static state. I'm adding `rasterPixels` and `rasterWidth` there, kept equal to `pixels` and `width` by `blit`, plus the clip rectangle. The simplest way for glyph code to reach that state is for `FontMetrics` to extend `Graphics2`. That avoids passing the pixel array and stride through every call, matching how the other blits read the target.

For loading, the metrics data is 256 unsigned bytes, one advance per char, optionally followed by a byte holding the row height. I'll mask each byte with 255 so advances above 127 don't turn negative. I'll stop at the data's length so a short file leaves the remaining advances at zero rather than throwing. The height is read only when the data is longer than 256 bytes. Otherwise it stays zero, which the no-argument constructor also gives, alongside a 256-entry advance array. A second constructor takes the data plus the glyph sprites as the sprite loader hands them over: per-char x/y offsets, widths, heights and coverage bytes.

Drawing goes through two static kernels. `renderGlyph` walks width × height coverage bytes and writes the colour wherever a byte is non-zero. It takes separate end-of-row skips for the destination and the glyph, so a caller that trims a glyph against the clip can reuse it with non-zero steps. `renderGlyphAlpha` does the same but blends. It premultiplies red/blue (`& 16711935`) and green (`& 65280`) of the colour by alpha and adds the old pixel's channels times 256 − alpha. It then shifts right by 8 and masks each group, so channels never bleed into each other. Alpha runs 0..256.

The instance entry points (`drawSpriteMirrored`, `drawSpriteClipped`, `drawSpriteScaled` and the three alpha variants) all compute the start index as x + y × `rasterWidth` and the row skip as `rasterWidth` − width. They draw unclipped in this class. Whether the clipped variant actually honours `clipLeft`..`clipBottom` depends on the concrete renderer, which probably overrides it. That needs a look, since a glyph overhanging the target edge would otherwise index out of the array or wrap to the next row.

On the `Graphics2` side, I'm adding `blit` to install a target with a full-area clip, and `setDrawRegion` and `drawSegment` to narrow the clip within the target. A line drawer that respects that clip comes too. The test helper constructs `client` with a callbacks object and builds a `MainBuffer`, so those need to line up with what the test expects, and `MainBuffer`'s buffers need the same target state.

Tests should pin down several things. A glyph drawn into a fresh frame buffer reaches the host image at the right pixels, with zero coverage leaving the background. A clipped glyph overhanging top-left or bottom-right keeps its offsets and writes only the in-clip pixels, and one wholly outside writes nothing. Red over blue at alpha 128 gives exactly 0x7f007f, while uncovered pixels stay unchanged. The font fixture uses 257 bytes of metrics data, so the height byte path is exercised.